The shared state field that tells an activity's onPause whether the app is moving to another of its own screens, or actually leaving the foreground, is called inputState. The name says nothing about that purpose and is easy to mistake for something about touch or key handling. Every screen sets it before finishing or starting another screen and reads it in onPause. I want this field to have a name that states what it means, used the same way in every screen, with no change in behaviour. That makes the pause logic readable and safer to touch.

In this activity, OnlineLevel, the field is set to 1 in several places. These are moving to the previous or next page of 20 levels, opening a valid level, the backPressed path that also sets MainMenu.startCount to 10, and onKeyUp for KEYCODE_BACK. onPause reads it three times. When it is 0, onPause sets appInForeground to false, calls gameController.onPause() if there is a controller, and pauses musicPlayer when hintsEnabled is on. Then it always resets the field to 0. So the field really marks that the app is switching activities itself. The name inputState hides that, and the comment in MainMenu has to explain it.

I will rename the field to switchingActivity and keep it an int with the same 0/1 values. Turning it into a boolean would read better. But the same field is written and read in MainMenu, Options, OnlineSelect, OnlinePause and probably other screens too, and a type change there would widen the change for no gain. A plain rename keeps every comparison exactly as it is. I also need to update the declaration in the shared state class. OnlinePause and Options reach it through GameState and Globals, which probably refer to the same state, and that needs a look.

The order inside onPause stays as it is: check first, then clear unconditionally. The next pause without a preceding switch must still count as leaving the app. Renames of other fields in the same state class happen alongside this in other screens. Nothing in OnlineLevel depends on them, but the whole project has to compile together. A test should pin down two cases. Paging forward in OnlineLevel must not pause music or the controller. Pressing home from OnlineLevel must set appInForeground to false and pause both. After either case the flag must be back at 0.